Passing a CartBean (and similar beans such as order, product and evaluation data) through Java serialization, for example in an Android Intent or Bundle extra, fails. The nested member, goods and attribute classes are not serializable. Whole objects, nested data included, should travel between screens without crashing.

CartBean implements Serializable, but its nested static classes do not. Those are MemberInfoBean, GoodsListBean inside it, and AttrBean inside that. CartBean holds a MemberInfoBean in member_info, and that class carries an ArrayList of GoodsListBean. When Java serialization walks the object graph it reaches these non-serializable instances. It probably throws NotSerializableException, which on Android would surface when the bean is put into an Intent or saved state. The outer interface only helps if every referenced type also implements it.

I'll mark each nested class Serializable rather than switching to Parcelable. Parcelable would need hand-written read/write code for every field, and the outer beans already commit to Serializable. The same pattern exists in OrderInfoBean, ProductInfoData and EvaluateBean, so I'll fix those together, and other beans should still be checked. The fields are Strings and ArrayLists, which already serialize. A test should round-trip a CartBean with populated goods_list and attribute entries through an ObjectOutputStream and back and compare the values.